The game launcher screen and several other screens still pass their view/inset-side pairs to WindowInsetsHelper.applyInsets as instances of the unclear local Pair2 type. Other code is moving to the standard Kotlin Pair. Until every caller agrees on one pair type, the helper and its callers disagree and the screen may fail to build. The launcher's edge-to-edge inset behavior must stay as it is.

Right now GameLauncherActivity builds arrays of Pair2 to call WindowInsetsHelper.applyInsets. From API 30 it pairs binding.coordinatorLayout with WindowInsetSide.TOP_ONLY and binding.navHostContainer with BOTTOM_ONLY. Below 30 it pairs the binding root with FULL. The burn-in fixer, dpad and scanner activities build the same kind of array, and they are all moving to kotlin.Pair. That probably means applyInsets itself now expects kotlin.Pair, and a Pair2 array would no longer fit. I could keep a Pair2 shim or an adapter, but converting each call site directly is simpler and keeps the callers matching each other.

The change is mechanical. I swap the import for kotlin.Pair and use kotlin.Pair in both branches, keeping the same views, the same sides and the same SDK check. I still need to check whether Pair2 is used anywhere else in this file, and whether applyInsets reads first/second the way it read Pair2. A test should confirm that on API 30+ the top inset goes to the coordinator layout and the bottom inset goes to the nav host, and that below 30 the root gets every side.